Several names in the template editing code say the wrong thing. The edit-mode-2 release handler is called as if it adds a point, but it works on the nearest edge. The editor's index setter is named as if it changes a mode, but it selects a shape. These names should match what the code does, with no change in behaviour, so the editor is easier to read and maintain.

When a touch is released in `TemplateView` and `ActivityEditTemplate.editMode` is 2, it calls `addPointOnRelease`. That method scales the touch coordinates by `LayoutState.stepBase` and calls `findNearestEdge`. The name suggests point insertion, yet the work centres on an edge, and I read the mode as edge removal. Likewise, `templateData.setMode(i)` runs once the matching index of `currentShape` is found in `shapes`, so it is really choosing the selected shape. In `TemplateEditor`, the constructor parameter called `mode` is actually the `TemplateVO` being edited.

I only rename, to `removeEdgeOnRelease`, `selectShape` and `template`. I don't restructure the methods or split the mode handling, because the problem is only misleading names. The method bodies stay the same. Any other callers of `setMode` in the project still need to be checked and updated, or the build breaks. A test should confirm that releasing in edit mode 2 and selecting a shape behave exactly as before.